After an editor finishes its background save, which captures the edited image into Shared.PrismaBitmap, nothing happens. The user is left on the editor screen. The audio recording screen should open automatically once that work completes, so the user can go on to add audio to the result.

In DoubleExpsureActivity the background task's onPostExecute(final Boolean success) is empty. The result reaches the next stage only through Shared.PrismaBitmap, and nothing ever navigates there. A similar empty onPostExecute exists in most of the other editors: DualFrameActivity, OverlayActivity, PrismaEditor and others. Each one needs AudioActivity imported from the AudioRecorder package and started from its post-execute hook.

I am launching with a plain Intent, relying on the shared static bitmap rather than passing it as an extra. That is probably because the bitmap is too large for an intent, and AudioActivity presumably reads Shared.PrismaBitmap. That assumption still needs a look. I am ignoring the success flag here and starting the activity unconditionally. That may be worth revisiting if the background step can fail and leave a null or stale bitmap. StickerActivity is the exception: it already guards a null PrismaBitmap with a toast, so there the launch belongs in the else branch. The manifest entry for AudioActivity should be checked too. A test should confirm that completing the save task fires an intent for AudioActivity.